The first add-alarm screen still reaches the dial's starting angle and the saved weekdays through accessor forms that no longer match the timer view and the shared config. It should use their current forms so it keeps building alongside the alarm-sound work, with unchanged behaviour.

Right now `initAngle` sets the dial's start with Kotlin property syntax, `timer.initialTime = floatAngle`. `initDays` reads the stored weekday mask with `Config.getWeekDays()`. Kotlin only accepts property assignment syntax for a Java class when it has a matching getter and setter. A Kotlin property, on the other hand, can't be read through a getX() call from Kotlin. So if the timer view probably offers only a setter, and `Config` probably exposes `weekDays` as a Kotlin property, both lines break. I could add a getter to the view or a getWeekDays function to `Config` to keep the old forms. But that grows shared code just to suit one screen, so I'd rather fix the callers: call `setInitialTime` directly and read `Config.weekDays`.

Nothing else should move. The angle still comes from `TimeUtils.getFloatAngle` and is set before the change listener is attached. The day loop still tests bits 1 through 64 for days 0 to 6. Any other callers that use the old forms still need a look. A test should pin down two things: the dial opens at the angle for the given hour and minute, and each day toggle matches its bit in the stored mask.